The shake-to-open-help feature is named with a misspelling across many activities: the handler fields are called "shark" instead of "shake", and so are the methods they call. This is confusing to read and search, and it makes the feature look like something to do with sharks. The names should read "shake" consistently wherever this pattern appears. Behaviour stays the same.

In this activity a Handler field, sharkHandler, is created as a field initializer. It reacts to message 10 from JoyinWiseSensorEventListener by calling sharkAction() when no help page is already open, and sharkAction() opens HelpPageActivity with this module's id. onCreate passes sharkHandler into the listener before the first onResume registers it, and the comment there names the field as well. The cause is only the misspelling. I rename the field to shakeHandler and the method to shakeAction, and fix the comment that refers to the field. Dispatch on message 10, the IsOpenHelpPage guard and the help-page intent stay as they are.

The same copy-pasted pattern lives in CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail, so I rename all of them together. I also grep for sharkAction and sharkHandler to catch any callers outside these classes. sharkAction is public, so something else could call it, and BaseActivity or a layout might refer to it by name. That still needs a look before I drop the old names. No test beyond a clean build and one manual shake that still opens the right help page is needed.